Clean up redundant casts in FAQRepository's expiration checks. Parsing the unix time already yields a long, so casting it to long again is noise that lint flags and readers trip over. Behaviour must stay exactly the same.

In FAQRepository, both the expiration check and isAlmostExpired turn the unix-time string into milliseconds by parsing it with Long.parseLong, casting the result to long, and multiplying by 1000. Long.parseLong already returns a primitive long, so the cast does nothing. Removing it leaves the arithmetic and the resulting Date unchanged, and it still throws NumberFormatException for non-numeric input, as the comment says. I'm not going to reshape the logic, for example by moving to TimeUnit or adding a shared helper. The goal is a pure cleanup with no change in behaviour. The same kind of no-op cast in MBCKeyComponent, where findViewById's result is cast to View, goes in the same sweep.

Existing tests should pass untouched. A test worth pinning down checks that a seconds string such as "90" still gives a timestamp of 90000 ms. It should also check that the expired and almost-expired decisions around the current time don't shift.